The product page always shows the first variant's price. It gives no way to choose a size or other option. "Add to cart" on a product with several variants only ever opens the quick-add sheet. "Buy now" opens the cart straight away, even when nothing was added yet. The page also ignores the product's videos, 3D models and subscription offers.

Customers should be able to pick option values or a variant on the page. They should then see that variant's price, stock, image and SKU, and add it, buy it or subscribe to it. The cart should only open once the item is in it.

Today `setProductData` takes `product.variants.edges[0]` and uses it for the price, the compare-at strike-through and the wishlist state. The pager is built only from `product.images`. `addtoCart` sends a single-variant product straight to the local cart and opens `QuickAddActivity` for anything else. `buynow` calls `addtoCart` and then starts `CartList` at once. So when the sheet opens, the cart screen lands on top of it with nothing added. Even for one variant the cart opens before the write on the IO dispatcher has finished, so it can show the old contents. There is no option picking at all. `variant_container`, the select-variant page, the AR list and the subscription section exist in the layouts but are never filled.

I'll keep the customer's picks on the activity as `pickedOptions` (name to value) plus `selectedVariant`. A single-variant product starts with its variant chosen. Any other product starts with none, and the page shows the first variant's price until the picks match one. The matching is a plain function, `matchingVariant`: the first variant whose `selectedOptions` are all among the picks. I'm putting it at top level so the quick-add sheet can use the same rule instead of keeping its own copy.

`showOptions` inflates one swatch row per option, but only when there are at least two variants. A tap records the value, refreshes every row so the marks stay right, and re-matches. `showVariant` then updates the price, the availability and the SKU. An unavailable variant says out of stock and disables the cart and buy-now sections. It also moves the pager to the variant's image when one of the media previews matches that image's URL. The select-variant bottom sheet reuses `customadapter` rows. Choosing a row just picks each of that variant's options through the same path, so the swatches and the page stay in step. While the sheet is open it shows the quantity available.

Adding to the cart goes through one place. If a variant is chosen, it goes in with the quantity and, optionally, a selling plan id. Otherwise the quick-add sheet opens as before and nothing is returned. For that, the sheet's `addToCart` needs to return its `Job` and accept the plan id. Buy now and subscribe wait on that job on the main dispatcher before starting `CartList` or `SubscribeCartList`. I prefer that to a callback, or to reading the cart back. Subscribe with no variant chosen opens the select-variant page instead.

Media now comes from `product.media` when present, and falls back to `images` otherwise. `Model3d` items go to `arImagesAdapter` and show the AR icon. Everything else feeds the pager, and a tap opens the zoom screen with all preview URLs. Selling plans are flattened across groups into `SellingGroupOfferAdapter`, which becomes a real RecyclerView adapter. The subscription section hides when there are no plans. The size-chart section hides when `onlineStoreUrl` is null. The wishlist check still reads the first variant, and I'm leaving it like that here.

A test should use a two-size shirt with per-size images and SKUs, a video, a 3D model and a monthly plan. It should check that both sizes render as swatches and that tapping M shows M's price and SKU and moves the pager. It should check that add-to-cart before a pick opens the quick-add dialog and after a pick stores the variant, and that buy now opens `CartList` only after the write. It should also check that the model lands in the AR list, that picking the plan and subscribing stores the plan id and opens `SubscribeCartList`, and that an unavailable variant disables the buttons.